ResourceViewModel depends on two types it cannot resolve, ju.a_2 and rx.SchedulerProvider, and it calls an unclear method b on its disposable container. The view model should compile against RxJava's CompositeDisposable and the project's scheduler.SchedulerProvider, matching the presenters and injectors being migrated alongside it.

Right now ResourceViewModel imports ju.a_2 for its compositeDisposable field and rx.SchedulerProvider for its schedulers. In fetchResourceStatus and fetchTags it registers each subscription through compositeDisposable.b(...). The injectors, factories and presenters that build these objects are moving to io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider. That leaves this class on names the rest of the graph no longer provides, so it probably will not compile, and injection would not line up either.

I am keeping a_2 as an import alias for CompositeDisposable, the same way ChatContactsPresenter2 and SoldaNixPresenter do it. That way the constructor parameter types can stay untouched for now. I am switching the import to scheduler.SchedulerProvider and replacing each .b( call with .add(, the real CompositeDisposable method for tracking a subscription. The subscribe, observe and loading LiveData logic stays as it is. Other call sites of .b( in this class still need a look. A compile check plus a test confirming that both fetch methods set Resource.loading() and add a disposable would pin this down.